ThreadDiffCallback doesn't implement DiffUtil.ItemCallback properly. Its two comparison methods are named a and b, not the callback's required methods. The thread list can't diff correctly, so content updates and item identity aren't handled as DiffUtil expects.

ThreadDiffCallback extends DiffUtil.ItemCallback<IThreadItemViewModel> and declares two overrides named a and b. Neither name matches anything ItemCallback defines, so these overrides can't satisfy its abstract areItemsTheSame and areContentsTheSame. The class comment says a compares whole items with ==, and b compares only their id. That maps cleanly onto DiffUtil's contract. Whole-item equality is the contents check, and id equality is the identity check. I'm renaming a to areContentsTheSame and b to areItemsTheSame, leaving both bodies alone. I'm also rewriting the comment to use those names and to say that equal ids with different contents means the same item with changed contents, which is what lets the adapter animate a change instead of a remove-and-insert.

The == contents check probably depends on the item view models having meaningful equality, such as data classes. That still needs a look. A test should pin down three cases: items with the same id but different contents count as the same item with different contents, identical items pass both checks, and different ids fail areItemsTheSame. The adjacent change making LibraryCardsAdapter's context public is unrelated to this callback.